In the favorites list, rows can show the wrong favorite when a filter is active, because the wrong entry is bound at that position. Favorites with no description can also show leftover extras text from whatever row the view held before. Each row should show its own favorite and its own description, or nothing.

In onBindViewHolder the favorite is always fetched from presenter.allFavorites at the given position, even though the presenter also keeps filterActive and filteredFavorites. When a filter is on, the position refers to the filtered list, so indexing the full list binds the wrong item. I'll pick from filteredFavorites when filterActive is true and from allFavorites otherwise. I should probably check that getItemCount uses the same choice, or the index could go out of bounds. The second bug is view recycling. The extras text is set only when the description is non-empty, so a recycled holder keeps the previous row's text.

Clearing extras with an empty string in the else branch is the smallest fix, and it leaves the layout untouched, unlike hiding the view. Tests should cover that binding with the filter active returns the filtered item at that position. They should also rebind a holder that showed a description with a favorite whose description is empty, and expect blank extras.